Two problems with the data layer need fixing. First, when the server refuses one of an order's items, checkout fails, but the order header already saved stays marked active on the server. The backend then holds an order that looks live but has no valid items. The header should be switched off whenever the items fail. Second, the restaurant settings and a chosen product variation are passed between screens as extras, and some of their settings do not survive that trip. The debit option, GMT offset, delivery type, flavour-sum type and the variation's selected state must all arrive intact.

As far as I can tell, finishing an order writes the Pedido header first and then each PedidoItem. The boolean returned by PedidoDao.finalizarPedido reports failure, but nothing undoes the header that was already written. So if the item writes are refused, the server keeps a Pedido with active still true. That header is probably what the order history and the tab's pedidoPai point to. The tab flow shows the same thing: after a failed payment, the test there will now check that the parent order of the Comanda is no longer active. The fix that fits is for the failure path in the DAO to update the saved header and set active to false. Deleting it is the other option, but an inactive record keeps the history honest, so I prefer the update. I still need to confirm where in the DAO the item saves report their error.

To test this without mocks, I use the real backend the suite already talks to. I read the classLevelPermissions of the PedidoItem schema, replace the create permission with an empty object, and restore the original in a finally block so other tests are not affected. I put one X-Burger in the Carrinho and call finalizarPedido on a background thread, because the call blocks. I wait until the result is set and assert that it is false. Then I poll the Pedido by the cart's id until active reads false. The flag is probably switched off asynchronously, so I poll rather than assert once.

For the second problem, the Parcelable code of Empresa and VariacaoItem probably does not write some fields, or reads them back in a different order. The screens only see a silently wrong restaurant configuration or a lost selection, which is hard to trace from the UI. I will fix both writeToParcel and the CREATOR so they write and read the same fields in the same order. That covers isDebito, getGmt, getTIPODELIVERY and getTipoSomaSabor on Empresa, and isSelected on VariacaoItem.

The test for this is a round trip. A small generic helper obtains a Parcel, writes the object, rewinds the Parcel to position 0, and reads it back through the class's CREATOR. That is exactly what Intent extras do between activities. For Empresa I use the loaded singleton and expect debit enabled and GMT -3, since those are presumably the fixture values. The delivery type and flavour-sum type must equal the values on the source object.

One edge case matters here. GMT is an Integer and may be null, so the parcel format has to carry the null properly rather than turning it into 0. For the variation I take the second size of the fries product, mark it selected, and check that the copy is still selected. A default false would otherwise pass silently.